The composable lambdas in `ScreenLambdaBody` do not line up with the theme and layout types the rest of the app now uses. The button and badge labels read their text style from a typography local that does not seem to be the one the theme provides. The "Pinned" row uses local types for its vertical alignment, font weight and colour that do not match what it actually receives. As a result the file fails to build or casts the wrong objects. The Change, Delete, Set default, Add reference and Pinned labels should build and render with the app's own theme values.

Each branch of `ScreenLambdaBody` follows the same pattern. It checks `composer.shouldExecute((changedFlags & 17) != 16, changedFlags & 1)`, then calls `ConfirmDialogs.show` with a label and a text style, or else calls `skipToGroupEnd`. The text style comes from `composer.consume(TypographyKt.getLocalTypography())`, cast to `ThemeTypography`, and the code reads `buttonTextStyle` or `badgeTextStyle` from it. The label is either a literal ("Change", "Delete") or a string resource (`moa_set_default`, `moa_add_reference`). The "Pinned" branch lays out a node by hand. It picks a vertical alignment, reads a colour from `LocalColorScheme.local` twice, once for the icon tint and once for the text, and passes `TextWeight.medium` as the weight.

The type mismatch is the problem. `TypographyKt.getLocalTypography()` is probably the framework's typography local. That local holds the framework's own typography object, not `ThemeTypography`, so the cast either fails at runtime or the value never carries `buttonTextStyle`. The app's theme probably provides `ThemeTypography` through its own local, `LocalTheme.local`, and that is the local these calls should read. The "Pinned" branch has the same issue. It casts what `LocalColorScheme.local` returns to `ColorScheme` and reads `.value`, but the object stored there is probably the app's `ColorHolder`, which is the type that exposes `value`. The local variables `centerStart` and `strings` are declared with types `Alignment2` and `TextWeight` that don't match what `Alignment.Companion.getCenterVertically()` and `TextWeight.medium` return. Those are `Alignment.Vertical` and a `FontWeight`.

I will fix each read where it happens instead of adding a helper that pulls the button text style. The calls differ only in label and flags, so a helper looks tempting. But each lambda is its own `Function3` body with its own composer, and its call-site flags (6 versus 0, 1572870 for "Pinned") encode which arguments are stable. Moving the `consume` into a shared function would change the group structure and those flag semantics. Swapping the local and the cast types keeps every call shape and every flag value as it is. I am using the fully qualified `androidx.compose.ui.Alignment.Vertical` and `androidx.compose.ui.text.font.FontWeight` names so I don't have to chase imports that might clash with the app's own `Alignment2` or `TextWeight`.

Some parts must stay exactly as they are. The hand-built node in the "Pinned" branch relies on `endNode(true)` being reached on every path. I am only changing declarations and casts there, not control flow, so the node stack stays balanced. The two reads of `composerEmpty` stay separate, so the icon tint and the label colour both still follow the current scheme. The `shouldExecute` bit test and the `skipToGroupEnd` fallbacks stay the same. The default mask 131070, and 131002 for "Pinned", passed to `ConfirmDialogs.show` also stay the same.

Other places still need checking. The comment says `securityAuditAction` uses the same bit test, so it and the other screens probably consume the framework typography local in the same way and will need the same switch. `LocalTheme.local` must actually provide a `ThemeTypography` with `buttonTextStyle` and `badgeTextStyle`. `ColorHolder` must be what `LocalColorScheme.local` provides. I also need to confirm that `TextWeight.medium` returns a `FontWeight` and that the parameter of `ConfirmDialogs.show` accepts it.

A test should compose each lambda under the app theme and assert that the labels "Change", "Delete", "Pinned" and the two resource strings render with the theme's button or badge style. For "Pinned", it should check that the text colour equals the value from `LocalColorScheme.local` and the weight is medium. A recomposition with bit 4 set and bit 0 clear should skip the body. Composing without the theme provider should fail clearly rather than cast the wrong type silently.